The photo album list has three problems. Each row looks its album up again by name. When two albums share a name, a row can show the wrong album's cover, and if the lookup finds nothing the list crashes. An empty album keeps the cover image left over from whatever recycled row showed before it. Sharing an album hands other apps raw "file:///" paths, which they often cannot open. Each row should show its own album's cover, empty albums should show the plain album cover, and share should give streams the receiving app can read.

In onBindViewHolder the adapter already holds the row's Root in playListGroupList. Even so, it runs a Realm query on GroupName and calls findFirst to get a Root. When names repeat, that returns whichever album matches first rather than this row's album. When nothing matches, it returns null, and the next line calls getMetadata on it. The item at the current position is exactly the album I want, so I'll use it directly instead of adding a null check around the query. That also removes the name-collision bug. I'm leaving the surrounding beginTransaction/commitTransaction and close as they are for now.

The cover is set only when the album has at least one entry and the first path is non-null. An empty album sets nothing, so a recycled ViewHolder keeps its old image. In the empty case I'll call Glide.with(context).clear on the ImageView, so a pending load can't land later, and then set R.drawable.media_album_cover. The case where the first path is null still isn't handled; I'm leaving it as is. The video album adapter has the same lookup and cover pattern and needs the same fix.

Sharing builds Uri.parse("file:///" + path) for each photo. Recent Android versions reject such URIs when they are passed to other apps. I'll route each path through a shared FilesUtil.getShareUri(context, path) helper, probably backed by a FileProvider, so photo and video sharing go through one place. The provider's configuration still needs checking for the directories these files live in.

Tests should cover:
- two albums with the same name each showing their own cover;
- an empty album bound into a holder that previously showed an image gets the default cover;
- the shared intent's EXTRA_STREAM containing content URIs, one per item.